The mine module's activities look up layouts, strings and view ids through the MineResources holder rather than the module's generated R class. That indirection is one more thing to keep in sync. They should refer to resources through the mine module's R directly, with identical screens and behaviour.

OpenVipPackageActivity, like its siblings OpenSendMsgActivity, MineChattingRecordActivity, ShowAllAlbumActivity and VipCodeActivity, imports braberio.renvefen.com.mine.MineResources. It reads activity_openvip_package from MineResources.LayoutRes, open_vip_title from StringRes and vip_package_recycler from IdRes. These names match resource entries, so the holder probably just re-exposes R values. Every new resource then needs a matching holder entry. I want each activity to import braberio.renvefen.com.mine.R and use R.layout, R.string and R.id with the same names. Keeping the holder and adding entries would leave the duplication in place.

This is a mechanical swap. The ordering stays as it is, with the recycler assigned before OpenVipPackagePresenter is built because the presenter reads the public field. The risk is a name in MineResources that differs from the real resource name. I still need to check each name compiles, and sweep the other activities that use the holder. There is no logic to unit-test. A build plus opening each screen to confirm the layout, title and recycler appear is enough.